The sign-in wizard's screens need a Dagger subcomponent that hands them the router, frozen experiments and design provider. Today the process-wide component has no way to create one. Without it, the wizard's activity and its identifier step cannot get their dependencies. Callers should be able to build it from a set of per-screen dependencies.

The process-global component already exposes factory methods for screen-level subcomponents. createDeleteForeverActivityComponent takes a module, and createLoginModelComponent takes a BouncerViewModel.ModelHost. The sign-in wizard has no such entry point yet. Its pieces depend on per-activity state, such as the common view model, login properties, the accounts retriever and frozen experiments, so they cannot come from the global graph alone. The cleanest fit is a factory method with a single parameter that carries those runtime values: createZentavioComponent, taking ZentavioDependencies. This mirrors the module-argument style used beside it and avoids adding another Builder interface like DeleteForever's.

Elsewhere, ZentavioComponent has to be declared as a subcomponent with accessors such as getZentavioRouter, getFrozenExperiments and getZentavioDesignProvider. The activity then obtains it through PassportDi.passportProcessGlobalComponent. A Robolectric test should stand in for the component and check that the activity opens on the identifier step and that its buttons lead on to the next step. It should also reset the global component in tearDown.